Every request helper in NetworkHelper, from the goods list and login to collecting and ordering, goes through a method called `register`. So a call that fetches a good's details reads as if it signs a user up. The name describes one endpoint, not the shared job of posting a form, and that misleads anyone reading or tracing the network layer. I want each helper to plainly post its form through a generically named path. `register` must stay a public method with the same signature and behaviour so existing callers keep working. No request should change what it sends.

Today `register(String url, Map<String, String> params)` holds the only form-posting logic in the class. Its doc comment says "Posts the parameters as a form to the URL", and it builds the body by joining the map's entries. Every other helper wraps its fields with `form(...)` and hands them to `register`. That includes `open`, `getGoodList`, `getRandomGoodList`, `login`, `logout`, `getGoodDetail`, `collect`, `getCollect`, `getPrize`, `order`, `getMoreImg` and `taoView`. The behaviour is fine. The problem is the name. The general mechanism borrows the name of one specific operation, so `logout` appears to call `register`. Reading a stack or a search result for `register` turns up every request in the app.

I plan to move the body into a private `post(String url, Map<String, String> params)` and attach the existing doc comment to it. `register` becomes a one-line public method that returns `post(url, params)`. Each helper then calls `post` directly. The public `get` stays as it is beside it.

I could simply rename `register` to `post`, but that breaks any outside caller that uses `register` to sign up. Keeping it as a thin delegate avoids that, and so does keeping its signature. I also keep `post` private rather than public. The helpers are the intended entry points, and a new public generic poster would widen the class's surface for no gain.

The body-building code itself does not change, so every request sends the same keys and values as before. The `order` form's key names and the `IOException` contract on each helper also stay exactly as they are.

The edge cases are small. An empty form, as `logout` sends, goes through `post` just as it did through `register`. Any caller outside this class still reaches identical logic through `register`. I should still search the project for any use of `register` that expects it to be the only posting path. A mock or spy set on it would no longer catch the other helpers' calls.

A test should pin down three things:
- Each helper still posts its expected fields to the given URL.
- `register` posts the map it receives unchanged.
- The encoded body for a multi-field form, such as `order`, matches what it was before the change.